The home page now lives in the new home fragment hosted by HomeActivityV2, but the shared binding fragment base still points at the old home fragment. Any home-specific handling there misses the real page. Fragments that navigate also expect a require-style accessor for the host activity that the base does not offer.

The base binding fragment imports HomeFragment from app.home, but page 0 of HomeActivityV2 is now homev2.HomeFragment. Whatever the base does with that type, probably a type check, no longer matches the live home page. I repoint the import to homev2 rather than keep both classes, since the old one is no longer what the activity shows. Other references to app.home.HomeFragment elsewhere still need a look.

The navigating fragments name the host through a require-style call. getBaseActivity already returns the activity and throws when there is none. I add requireBaseActivity as a final one-line delegate instead of renaming getBaseActivity, so existing callers keep working and subclasses cannot make the two diverge. The edge case is a detached fragment, where the new accessor must throw just as getBaseActivity does and not return null. A test should check that both accessors return the same activity when attached and both throw when the fragment is detached. It should also check that the base fragment's home-specific handling recognises a homev2.HomeFragment.